In CameraUtils, getAdapterPictureSize works on the camera's supported picture sizes, but its parameter and Javadoc call them previewSizes. This reads as if preview sizes should be passed in, which invites misuse. The parameter name and its documentation should say picture sizes.

The public method getAdapterPictureSize is documented as choosing result sizes from picture dimensions ("图片尺寸"), and it forwards to getAdapterSize with a least value of 1000 and a range of 0.01. Yet its parameter is named previewSizes, the same name the private helper uses for its own generic input. A reader of the signature or the Javadoc could take that as a hint to pass preview sizes. I'll rename the parameter and its @param tag in getAdapterPictureSize to pictureSizes and pass it straight through, so behaviour is unchanged.

I'm leaving getAdapterSize's parameter alone. That helper is shared, and probably also serves preview sizes, so a neutral or preview-flavoured name there is a separate question. Java callers pass arguments by position, so the rename breaks no call sites. Other files changed alongside this one probably still need a look for the same naming mix-up. Since the arguments and the delegation stay as they are, existing tests need no update, and no new test is needed.